The popup-list code in ClickDispatcher trips Kotlin nullability and style complaints: the RecyclerView looked up from the inflated popup layout is typed nullable, and a Java-style getter call is used. It should build cleanly with the popup behaving exactly as now.

Right now ClickDispatcher inflates R.layout.pop_layout, looks up R.id.popup_recycler_view with findViewById, and immediately sets its layoutManager and adapter. The lookup probably comes back as a nullable RecyclerView under the current SDK annotations, so assigning properties on it is rejected or flagged. The view is part of a layout we just inflated ourselves, so a missing view would mean a broken layout resource, not a runtime condition to handle. I assert non-null with !! at the lookup so it fails loudly right there. I prefer that to sprinkling ?. on each assignment, which would silently leave an empty popup if the id were ever wrong.

In the same spot, activity.getActivity() is a Java getter called from Kotlin; I switch it to the property form activity.activity, which calls the same getter, so the context handed to LinearLayoutManager is unchanged. The adapter, the layout-manager-before-adapter order, and the WRAP_CONTENT popup sizing all stay as they are. Other files in this cleanup still need a look for the same patterns. A test should pin down that the popup still lays out its items in a vertical list.